The location callback for the main fragment calls library code through short, meaningless names: `o.f` for the null check and `c.c().f` for event posting. This makes the code hard to read and maintain. It should use the real Kotlin runtime and EventBus APIs, with behavior left unchanged.

Today `MineLocationCallback.onLocationReceived` null-checks the incoming `LocationInfo` with `o.f(locationInfo, "location")`, imported from `i1.r.b.o`. It then refreshes the city and posts the location with `c.c().f(locationInfo)`, imported from `o1.b.a.c`. Finally it asks the `MainFragmentViewModel` to `loadSynthesisData`. Those two imports are opaque. From the call shape, they are probably the parameter null check and the default EventBus post. I'll swap them for `Intrinsics.checkNotNullParameter` and `EventBus.getDefault().post`. That matches what the related observers, listeners and activities are being moved to, so the whole codebase stays consistent. I'm not touching anything else.

The order must stay exactly the same: check, refresh, post, reload. Subscribers may depend on the city already being refreshed. The null-check message stays "location". A test should confirm three things. A null argument still throws. A registered EventBus subscriber receives the same `LocationInfo` instance. `loadSynthesisData` runs after the post. I still need to check that nothing else in this file uses the old imports.